In the photos screen, the "no photos" message stays visible after photos have loaded, once it has been shown for an empty list. It should disappear whenever the grid has items. Also, after a failed photo request, loading should not get stuck or keep re-triggering.

Right now the data-setting method in PhotosFragment stores mGridDataList and sets photosEmpty to VISIBLE when the list size is zero or less. It never hides the view again. So if an earlier load came back empty, or an earlier state made it visible, a later non-empty list still shows the empty message on top of the grid. The simplest fix is an else branch that sets the view to GONE. That keeps the visibility tied directly to the list each time the adapter gets new data. I'd rather do that than reset the view in some lifecycle callback.

The request callback's onError prints the stack trace and shows the oops toast, but it leaves isApiCalled as it is. Setting isApiCalled to true there makes the error path leave the same flag behind as, probably, the success path does. I should check how isApiCalled is read elsewhere to confirm true means "don't call again", because that decides whether a failed load can ever be retried. A test should load an empty list and then a non-empty one and check that photosEmpty ends up GONE. It should also force an error and check the flag afterward.